In the splash screen test, after the user refuses the privacy agreement and the app is relaunched, the test should prove that a new agreement dialog really appears and is on screen. Today it could pass while still looking at the dialog from before the refusal.

Right now, after pressing "不同意" and checking that the process was killed, the test calls launch(), takes latestDialog(), and only checks that "《用户协议》" can be found in it. That text check does not show that launch() opened anything. If relaunching showed no dialog, latestDialog() would probably still return the earlier one, which likely has the same text. The later assertFalse on isShowing would then also pass trivially, because that dialog is already closed. So the test could pass without checking the relaunch at all.

I'll save the result of latestDialog() right before launch(). Then I'll assert that the dialog after launch is a different object (assertNotSame) and that it is showing. Together those two checks show that a fresh, visible agreement dialog appeared. I'm dropping the text lookup because it is what let the old dialog satisfy the check. This needs the assertNotSame static import. The remaining "同意" press and dismissal check stay as they are.